In the radar chart's drawReal method, the local variable holding each data point is named offset, which is misleading: it is a value, not an offset, and it sits next to offsetY and mOffsetAngle. Please give it a clear name so the code reads correctly, with no change in behaviour.

In drawReal, each pass of the loop reads mRealData[i - 1] into a local named offset. If it is 0 or below, it becomes (int)(mLevelCount * 0.03) so a small shape still shows. If it is above mLevelCount, it is capped there. It is then multiplied by mCircleRadius to get curR. The same lines also use offsetY, a vertical shift of mHeight / 12.0, and mOffsetAngle, a rotation. So "offset" is used in three senses, and only this one is actually the data value being plotted. That makes the radius math easy to misread.

I'm renaming the local to value in every place it is used: the read, both clamp branches and the curR computation. The logic, the clamp bounds and the point calculations stay exactly the same. I'll keep offsetY and mOffsetAngle, because those really are offsets. Since this is only a rename, a test should just confirm that the computed polygon points are unchanged. That includes data at or below 0, data above mLevelCount, and data in between.